The pinning setup in TrustHolder is hard to follow. It wires its failure reporter through a type from the Firebase messaging package, constructed with an unexplained trailing 13. The static method that returns the pinning trust manager is called getFactory, even though it returns an X509TrustManager, not a factory. I want the reporter to be TrustKit's own background reporter, and the accessor's name to say what it returns. Callers and readers should not have to guess what this code does.

The TrustHolder constructor saves a vendor ID in shared preferences when it needs to. It then builds a reporter of type s_2 from the Firebase messaging package, passing context, packageName, versionName, vendorId and an extra 13. It hands that reporter to TrustManagerBuilder.initializeBaselineTrustManager along with the debug CA certificates and override pins. I can't tell what s_2 is meant to be or what the 13 means. A pin-failure reporter belongs with TrustKit's reporting code, so I'll construct BackgroundReporter from com.datatheorem.android.trustkit.reporting with the same four values and drop the 13.

I still need to check two things. First, that initializeBaselineTrustManager's parameter type accepts BackgroundReporter; that signature probably has to change in the other files too. Second, that the reporter doesn't rely on whatever the 13 controlled. The static getFactory throws IllegalStateException when TrustManagerBuilder.baselineTrustManager is null, and otherwise returns an X509TrustManager. I'll rename it to createTrustManager rather than getTrustManager, because it seems to wrap the baseline in a pinning manager on each call instead of returning a stored instance. The constructor's javadoc names this method, so I'll update it as well. Every caller of getFactory elsewhere in the project needs the new name.

A test should check that calling createTrustManager before the constructor runs still throws IllegalStateException. It should also check that after constructing TrustHolder with a configuration, the method returns a non-null X509TrustManager and the baseline was initialized with a BackgroundReporter. One more check: an existing vendor ID in preferences is reused, not replaced.